Formatted string lookups are split between two helper classes, ResourceUtils and ResourceUtils2, and many files import both. The wanted outcome is one entry point, ResourceUtils, for formatted strings. That removes the duplicate import and the doubt over which class a caller should use.

Today TradeOrderResponse imports ResourceUtils and ResourceUtils2 side by side. getStopMethod calls ResourceUtils2.getFormattedString for the trailing-stop case (orderType == 6) and ResourceUtils.getString for orderType 1 or 2. Other files mix the two in the same way, and some import only ResourceUtils2. I want every getFormattedString call to go through ResourceUtils, with the ResourceUtils2 import dropped wherever it is no longer used. This assumes ResourceUtils provides a getFormattedString that accepts the same arguments. Callers pass both an explicit Object[] and plain varargs, so that overload probably needs a look to confirm both forms resolve to it.

This is a mechanical caller-side swap. The resource ids and arguments stay as they are, so the rendered text should not change. Whether ResourceUtils2 itself is kept or deleted depends on whether any remaining caller still uses it, which I still need to check. A quick test should pin that getStopMethod returns the same follow_dot text for orderType 6 as it did before.